In NewsFragment, two background tasks each store the result of getNetworkData() in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The wanted outcome is simpler code with exactly the same behaviour.

Both AsyncTask subclasses in NewsFragment have a doInBackground that calls getNetworkData(), assigns the ArrayList<NewsEntity> to a local (tmpDataList in one, gsonList in the other), and immediately returns it. The locals are never read, logged or changed, so they add lines and a second name for the same value. The names also hint at processing that doesn't happen; "gsonList" in particular suggests a parsing step inside doInBackground.

The fix is to return getNetworkData() directly in both places. I'm not touching getNetworkData, onPostExecute, or anything else around these methods, so threading and result handling stay the same. One task keeps a stray space before its semicolon, which is harmless. There is no edge case: a null or empty list passes through exactly as before. No test is really needed. At most, an existing check that both tasks deliver what getNetworkData returns should still pass unchanged.